The shared UI event observer that drives snackbars, loading flags, the home banner ad, the search history list, the resource count check and the salary slider still uses the old binding field and view model names on these screens. The screens now expose their bindings and views under different names, so this observer no longer lines up with them. It needs to point at each screen's current binding and view names, and use the readable Snackbar, adapter and Fragment method names. Error snackbars, retry bars, ad refreshes, history visibility and salary labels should all work as before.

The observer switches on an integer and casts the target to a specific screen. Each branch then reaches into that screen's binding. Right now it uses `binding.contentLayout` as the snackbar anchor on the quick apply, company list, job detail, resource list and resource list fragment screens. It also uses `homeBinding.adContainer` for the banner, `binding.historyContainer` and `binding.emptyView` on job search, `viewModel2.resourceCount` on the resource list, and `binding.salarySlider` with `minSalaryText`/`maxSalaryText` on the salary fragment. The screens have probably been moved to new binding fields and view ids. The sibling observers are being updated the same way, from `rootView` to `coordinatorLayout`/`rootLayout` and to `registrationBinding.fragmentContainer`. So these references are out of step, and I need to bring this file in line.

I will map each branch to its screen's new name rather than add a shared anchor helper. Each screen picks its own anchor. The company list and resource list use a `coordinatorLayout`, which suits snackbar behaviour. Quick apply, job detail and the resource fragment use a `rootLayout`. The company list also reads its loading flag from `listBinding` now, the job detail from `detailBinding`, job search from `searchBinding`, and the salary fragment from `binding4`. The resource list keeps `binding` but anchors on `coordinatorLayout`. Its count check moves to `viewModel.resultCount`. I still need to confirm that this field exists on the screen's view model under that name. Some fields keep their names, such as `resourceListActivity.binding.setLoading` and `homeFragment.homeBinding`, and I leave them alone.

I will also replace the unclear calls with the names the code means. On both retry snackbars, `j(...)` becomes `setActionTextColor` and `k()` becomes `show()`. The history adapter's `h()` becomes `notifyDataSetChanged()`. The salary fragment's `v(...)` becomes `getString(resId, args)`. The arguments and order stay exactly the same. The bars are still made with duration -2 (indefinite), get the retry action, then get the yellow action colour, then show. The salary text still uses `selector_max_salary` only when the selected maximum equals `salary.getSalaryMax()`.

The edge cases I have to keep intact are these. The history branch still shows the list only when it is non-null and non-empty, limits it to three entries, and hides the empty container with 8 (GONE). Any other case hides the list. On job search the list view is now `resultList` and the empty view is `emptyContainer`, so I need to check that these are really the history views on that screen. The resource count skip still covers null, zero and negative values. The banner branch still casts the first child of the container to the ad view, so anything else placed in the renamed `container` would throw. I should check that nothing else is added there.

Other files move with this. They include the activity and fragment classes that declare the renamed binding fields, their layouts, the resource list view model, and the `ActivityEventObserver` and `UiStateObserver` siblings, which are getting matching renames. `MainViewModel` is gaining alias fields for the my-jobs screens, which probably use them elsewhere.

For tests, I want to pin down the anchor view for each screen. A company list or resource list network error should produce an indefinite snackbar on the coordinator layout, with the retry action and the yellow action colour, and it should actually show. A plain error should go through `SnackbarUtils` on the same anchor. Job search should show at most three history items and toggle list and empty visibility correctly. The salary labels should switch to the max string only at the overall maximum. The resource list should call `trackAnalyticsSource` only for a positive count.